The LiveEvent DAO no longer matches the Room API the other DAOs are being moved to. Its queries call the pooled query's acquire with the argument count first and the SQL second. Its bulk insert returns a custom RowIdList type, while the insert adapter and the sibling DAOs now work with a plain list of longs. The file needs to compile against the same RoomSQLiteQuery and statement types as the other DAOs, with every query binding and behaving as it does today. The bulk insert should hand back the new row ids as a List<Long>.

Right now LiveEventDao builds each lookup query with RoomSQLiteQuery.acquire(count, sql). It binds the event argument, or binds null when event is null, then reads through a cursor and releases the pooled query in finally. insertAndReturnIds wraps the adapter call in a transaction and returns a RowIdList. Other DAOs are moving at the same time. EventMetaDao_Impl swaps its obtain calls for acquire(sql, count), VenueTranslationDaoImpl drops PooledQuery for RoomSQLiteQuery, and OnAirRoomMemberDao swaps its InsertResult for List<Long>. So this file has to follow the same convention, or it stops compiling against the shared types.

The fix is to reorder the arguments in the four queries: findEventKeyExcludingId or whatever the first method is named, findEventKey, findByEvent and findIdExcludingId. I'll keep each SQL string and its placeholder count as they are: two for the "event = ? and id !=?" queries and one for the others. I'll also add explicit imports for RoomSQLiteQuery and SupportSQLiteStatement, as the sibling files do. For the insert, I'll change both the return type and the local variable to List<Long>, and keep calling insertAdapter.insertAndReturnIdsList. I'm not wrapping the list in a new type, because the other DAOs return List<Long> directly and the overridden method in AbstractLiveEventDao probably has to declare the same type. That abstract signature still needs a look, or the @Override breaks.

One thing I noticed while here. The two-placeholder queries declare two arguments, but only the first binding is visible before the context ends. Whether index 2 gets bound needs checking. I'm not changing the binding logic in this pass, but an unbound second argument would make "id != NULL" match nothing. The null-event path stays as it is and binds SQL NULL, so lookups by a null event return nothing.

Tests should cover a few things. Each finder should return the expected eventKey, id or entity for a stored event, and null for a missing or null event. The excluding-id queries should leave out the given row. insertAndReturnIds should return one row id per inserted entity, in order. If the adapter throws, the transaction should roll back, with nothing stored and no id list returned.